The smart-clean screen's code is hard to read and easy to misread. A public method called openAppSettings actually plays the Unity video ad. The rotate animations and the cancel dialog's click check use bare numbers like 1 and -1 instead of named constants. There are also leftover no-op getContext() calls, redundant casts on null and extra parentheses. Please tidy this up so names and constants say what the code does, without changing any behaviour. This fits the same readability cleanup going on in the shake-clean, main and clean-success screens.

Right now SmartCleanActivity has a public method named openAppSettings whose only body is UnityAds.show(this, AppConstants.videoAdType). Its Javadoc has to say "Despite its name" to warn readers. The interstitial fallback calls it when interstitialAd isn't loaded and UnityAds.isReady(AppConstants.videoAdType) is true. So anyone reading that branch sees "open app settings" where the app is really showing a video ad. I'm renaming it to showVideoAd and trimming the Javadoc to a plain description. The method is public, so before I rename it I still need to search the project for other callers, such as layouts or other classes, and update them in the same change.

Both RotateAnimation constructions pass 1 as the pivot type. The comment explains this as "Relative-to-self (type 1)". That value is what Animation.RELATIVE_TO_SELF is defined as, so writing the constant keeps the spin about the icon's centre unchanged. The constant also lets the comment drop its parenthetical. This covers both the 2000 ms infinite spin on iconEnd and the 800 ms linear one that is rebuilt after cancelling. In the same way, the cancel dialog's listener checks which == -1, with a comment saying -1 is the positive button. DialogInterface.BUTTON_POSITIVE is -1, so comparing against it keeps finish() firing on the same button, and the comment can go. That needs the DialogInterface import.

The stray getContext() calls before building the XPopup.Builder and CustomFullScreenPopup throw away their result. Both the builder and the popup take this directly. This happens in showFullScreenPopup and again in the else branch of the interstitial fallback. I'll delete them. I'm assuming getContext() is a plain getter with no side effect, and I should confirm that in BaseActivity before relying on it. MainActivity has the same pattern with getHostActivity(), and it is being cleaned the same way.

The casts on null in setSubTitle((String) null) and setOtherButtons((String[]) null) only matter if ListDialogBuilder overloads those setters. Such casts often come along with code that isn't trying to resolve an overload. Each setter probably has one signature, but I need to check the builder. If an overload exists, dropping the cast could make the call ambiguous and fail the build, or quietly pick a different setter. The extra parentheses around getNumEnd() in setNumberRange are harmless to remove.

I'm choosing constants and a rename over only rewriting comments. The comments were compensating for misleading code, and they drift. Making the code say it directly removes that gap. I'm not adding wrapper helpers for the popup building, even though the same builder sequence appears twice. Sharing it would be a structural change, and this pass is about readability only. I also need to keep an eye on the indentation inside the fallback else branch once the getContext() lines are gone, so the builder lines stay aligned with their neighbours.

There's nothing new to test for behaviour, because every edit should be a no-op at runtime. What a check should pin down is that the cancel dialog still finishes the activity on the positive button and not on any other. It should also confirm the icon still rotates about its centre at both speeds, and that the fallback still shows the Unity video when it is ready and the interstitial isn't loaded. A compile across the project confirms that no remaining caller uses the old method name and that the null arguments resolve to one setter each.